The classmates-circle fragment talks to its pull-to-refresh layout, its Material header and its Lottie views through short, unclear method and type names instead of the libraries' public APIs. The listener for refresh and load more is even registered through a call on `R` rather than on the refresh layout, so it does not reliably attach. Refresh and paging, the image that scales on footer drag, the header styling and the background and suit animations should all work through the documented SmartRefreshLayout and Lottie (`com.airbnb.lottie`) API. The screen should build against those libraries and stay readable to maintain.

Right now the fragment imports `LottieAnimationView` from a `com.pelbelor.lottie` package and uses `e2.f_2`, `app.refresh.h_2`, `g2.f_2`, `e2.c_2` and `e2.d_2` as the refresh-layout, listener, header and footer types. Its calls have one- or two-letter names: `k()` and `C()` on `srlTxq`, `c0(...)` for the multi listener, `x`, `u` and `s` on `smh`, and `y()` on the Lottie views. Worse, `initRefreshAndList` passes the refresh and load-more listener to `com.pelbelor.xxxx.aphone.R(...)` instead of to `binding.srlTxq`. So the callback that should call `reloadAll` and paginate via `loadClassMates` is not wired to the layout at all, or the file does not compile.

The cause is simply that these names do not match the library surface the rest of the project is moving to. Other screens already use `app.refresh.OnRefreshActionListener` with `onRefresh` and `onLoadMore`, and are switching its parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the fix is to map each opaque name onto its public counterpart. `h_2` becomes `OnRefreshActionListener`, registered with `setOnRefreshLoadMoreListener`, with `s` as `onRefresh` and `i` as `onLoadMore`. `k()` becomes `finishRefresh()` and `C()` becomes `finishLoadMore()`. The `c0` listener becomes `setOnMultiListener` with an `OnMultiListener` whose eleven callbacks become `onHeaderMoving`, `onHeaderReleased`, `onHeaderStartAnimator`, `onHeaderFinish`, the four footer equivalents, `onStateChanged`, `onRefresh` and `onLoadMore`, with `RefreshHeader` and `RefreshFooter` parameters. On `smh` I read `x`, `u` and `s` as `setSize`, `setProgressBackgroundColorSchemeResource` and `setColorSchemeResources`, which matches the arguments: a dp size, a transparent background and a single scheme color. `y()` on both Lottie views is `playAnimation()` after `setAnimationFromUrl`.

I could keep a thin wrapper around the unclear names. But the sibling activities are being converted to the same real API, so a wrapper would just preserve a second vocabulary. I use the fully qualified name for `OnMultiListener` and the header and footer types, and do not import them. That keeps the import block small and avoids confusion with the `RefreshLayout` import that replaces `e2.f_2`.

The mapping has to keep each call site's meaning intact. In the 710 success path, a full page of 10 still finishes load more and calls `loadMoreComplete`. A shorter or empty page still finishes load more, calls `loadMoreEnd` and sets `noMoreData`. `onLoadMore` still returns early with `finishLoadMore()` when `noMoreData` is set, so no further request is sent. The refresh callback still calls `initRefreshAndList`, `reloadAll` and `finishRefresh`. The footer-moving callback keeps its scaling of `clMyImage` unchanged; only its signature changes. The Lottie plays stay behind the same visibility and non-empty URL checks.

Other screens need the same treatment. `ReadDetailsActivity`, `StudentInfoFragmentActivity` (including `i(false)` and `q(2000)` as the two `finishLoadMore` overloads) and `MySpaceBGActivity` switch to the `com.airbnb.lottie` and SmartRefreshLayout names too. I still need to check that every leftover `k()` or `C()` in those files is converted, and that `OnRefreshActionListener` really declares exactly `onRefresh` and `onLoadMore` over `RefreshLayout`.

For verification, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should pin down the behaviour. Pull-to-refresh should trigger `reloadAll` and end the refresh. Load more should send a 710 request with the advanced page, finish when `noMoreData` is true without requesting, and end the list after a page shorter than 10. Dragging the footer should scale the header image, and a non-empty effect URL should start the animation.